The private helper in PluginWebViewClient is misspelled as "loadLocalResouces", and its error log tag repeats the typo. That makes it harder to search for and read. Correct the spelling in both places as part of a wider pass fixing misspelled identifiers, with no change in behavior.

In onPageStarted, when there is no DB exception and the URL is not in URL_CACHE, PluginWebViewClient calls a private method named loadLocalResouces. The same misspelled name is used as the tag in the Log.e call in the catch block. Anyone grepping logs or code for "loadLocalResources" won't find either one. This is one of several typo fixes across the project, alongside getInutStream, mineType and fileNameRelarive in the For11 subclass. I'll rename the method declaration, the call site and the log tag together so they stay consistent.

Because the method is private, no subclass or other class can call it. PluginWebViewClientFor11 uses filterUrlMap, its own methods and the parent's handlers, not loadLocalResouces, so the rename is safe as long as the project still compiles. Nothing about the logic changes: the guard conditions, the copying of every mapped asset, and the exception handling stay the same. The only visible effect is the new log tag, so any log filtering that relied on the old tag probably needs a look. No new test is needed beyond a successful build. A smoke check that local resources still load on page start would confirm nothing else moved.